The gift list screen fills its ListView with a hand-written untyped adapter. It repeats the same count, item and id boilerplate as the coupon and news screens, and it hands back plain Objects. The list should be backed by a typed adapter over the existing gifts collection, with rows that look and behave as before.

Right now the anonymous BaseAdapter in KyzhGiftActivity only forwards getCount and getItem to the gifts list, returns the position from getItemId, and getItem returns Object. The only real logic is in getView, where rows are inflated and bound. The framework's typed list adapter already forwards count and item to a backing list and returns the position as the id. I can build it with the activity as context, a resource id of 0 and gifts as the data, then keep my getView override. The 0 resource is never used because I inflate rows myself. getItem then returns Gift, so any casts can probably go. The coupon and news screens get the same treatment with their own element types.

The main edge case is that the adapter holds on to the gifts list object it is given. Updates only show up if the code fills that same list and calls notifyDataSetChanged. If anything assigns a new list to gifts, the adapter would keep showing the old one, so I need to check how gifts is loaded. Calls to the adapter's own add or clear would also change gifts directly. A test should open the gift screen after data loads. It should check that the row count equals the number of gifts, and that getItem at a position returns that Gift.